When the server sends its version list, the app only downloads new highway, node, connecting-highway and area data if it has never saved a version for that type. Once any version is stored, a type is never refreshed again, even when the server reports a newer one. Users keep stale road data indefinitely. The wanted behaviour is that each of the four data types updates whenever the locally stored version is lower than the server's version. Also, the handler can receive messages after the activity has been collected, and that should not cause a crash.

In handleMessage, the case for the version list walks over the entries and, for types 1 to 4, reads the stored value with PreferenceUtil.getInt2 under the keys hightway_version, node_version, connect_hightway_version and area_version. The condition is `localVersion == -1 && localVersion < newVersion`. The first clause dominates. An update starts only when nothing is saved (-1), and after the first download the type is skipped for good. The comments spell this out, but it is not what the app needs. The server versions are meant to drive refreshes.

The fix is to drop the `== -1` clause and keep only `localVersion < list.get(i).getNewVersion()`. The -1 sentinel still works, since it is lower than any real version, so the first-run download is kept. I am not adding a separate "never saved" branch or a not-equal comparison. A strict less-than avoids re-downloading when the versions already match. It also ignores a server that reports a lower number, which seems the reasonable reading. The English and Chinese comments need rewording so they describe a plain comparison. Whatever startUpdateTask does with the version string stays as it is. I should probably check that the update path saves the new version after a successful load. Otherwise every later version message would start the download again.

Separately, activityRef is a weak reference, so get() can return null once the activity is gone. Right now the switch would dereference it, through getInt2(activity, ...) or activity.startUpdateTask. I add an early return when it is null, before the switch. That covers every message code, not just code 1, and queued messages after the activity is finished then do nothing.

Tests should cover a stored -1 against server version N, which should update. A stored value below N should now update too. An equal or higher stored value should not update. Each of the four types should be checked against its own key. A message delivered after the referenced activity is cleared should return without touching it.